On the onboarding notifications screen, the permission result handler doesn't use the standard AndroidX activity-result callback contract, so the fragment's permission launcher can't use it. Its token fetch also uses an outdated argument name. Once the user answers the permission prompt, grant or deny must still be handled.

NotificationPermissionCallback implements an unclear type, f.a_2, through a method named a. The fragment's multiple-permission launcher expects androidx.activity.result.ActivityResultCallback, whose method is onActivityResult, so the current class can't be handed to it. I'll import ActivityResultCallback under the existing a_2 alias. That keeps the class header unchanged, and overriding onActivityResult is the real fix. The grant logic stays as it is. An empty map, or one with no false entry, logs the "on" event and fetches the FCM token. Any denied entry logs the "off" event and opens the notification settings dialog.

The view model's fetchFcmToken now takes forceSync instead of fromSharedFragment, and the requester consumer gets the same rename. Other call sites probably need a look too. A test should cover three cases:
- An empty result fetches the token with forceSync false.
- An all-granted result does the same.
- A single denied permission shows the dialog and does not fetch the token.